The one-link deep link host in MainScreen is hardcoded, so incoming links are matched against a fixed address. It should come from build configuration instead, like the other deep link values, so each build can point at its own link domain without code edits.

In MainScreen, when a URL arrives, I turn it into a Uri and compare its host against a few reference Uris. The www and bare store hosts are literal strings. The one-link reference, originalOneLink, is also a literal, so changing the link domain for a build flavor means editing this screen. I want that value to come from BuildConfig. The DEEP_LINK_URL_3 name suggests there are numbered siblings, and I'd confirm in the Gradle config that this field exists and holds a full URL, because only the host is used in the comparison. I'm leaving the two store literals as they are because they aren't part of this need.

I need to add the BuildConfig import. The host checks and the rule that the nested deep link value wins over the incoming URL stay the same. A test should check that a link on the configured host still routes correctly. The UI tests are also changing so that onboarding is skipped through a shared helper before reaching the home feed.